The parameter names on the contact context-menu callback are confusing. The interface uses a misspelled "dapter" for the contact item and a vague "id" for the int. The phone and XMPP implementations call the int "index", which reads like a list position. Names should say what each argument is, so future readers don't misuse them.

In ContactMenuCallbacks, onContextItemSelected takes (ContactItem dapter, int id, MenuItem item). In this class the implementation names the int "index". It never uses it locally and only passes it on in the default branch to ContactsActivity.defaultMenuItemSelected. The comment above the switch already says dispatch is by item id and not position, so "index" contradicts the code. The value is probably the feature id that the activity's menu handling expects, so I'm renaming it featureId here, in XmppContactCallbacks, and in the interface. In the interface I'm also renaming the misspelled "dapter" to item and the MenuItem to menuItem, matching the implementations.

This is a pure rename. Java doesn't bind parameter names across overrides, so behaviour is identical. The switch on menuItem.getItemId() and the argument order passed to the fallbacks stay the same. A compile check is enough; no new test is needed.